The ad config manager still uses the old local cache class and reads its fallback IP setting from FeatureGate. Other classes have already moved to the consolidated cache manager and remote position config. It should follow them, so that missing IPs fall back to the same remote setting everything else uses.

Right now AdConfigManager builds a LocalCache in its private constructor and keeps it in the localCache field. When a parsed bean has an empty IP, it fills the IP from FeatureGate.getInstance().getSettingString(). Nearby code, such as CacheManager, already asks RemotePosConfigManager.getInstance() for its remote settings. So this class is probably the last one still reading the setting from the old source. I swap the field type and its construction to AdCacheManager5 and take the fallback IP from RemotePosConfigManager.getInstance().getSettingString().

I keep the field name localCache so every call site stays as it is. I still need to check that AdCacheManager5 offers the methods those call sites use with matching signatures. The empty-IP fallback only runs when the bean is non-null and non-empty, and that guard stays unchanged. A test should check that a bean with an empty IP gets the RemotePosConfigManager setting string, and that a bean with an IP keeps it.